The sprite data holder uses names that say nothing or mislead: `indexes`, `map`, `flags`, `collision` and `layer1` to `layer4`. In fact these hold the module table, the per-frame part lists, the animation lengths, the per-animation frame/duration pairs, and the body and hit boxes with their mirrored copies. Anyone reading the drawing, animation, combo-window or facing code has to reverse-engineer the loaders to know what is being read. Please give every field a name that matches its contents. Behaviour and the data layout must stay exactly as they are.

MapData has eight fields, and their names do not match what the loaders put in them. In both sprite loaders, `indexes` gets five values per module: an image slot, then source x, y, width and height. `map` holds one array per frame, with four values per part (part index, flags, dx, dy). `flags` stores one byte per animation, and that byte is the step count. `collision` stores pairs per animation: a frame index, then how many ticks that frame lasts. The last four fields are boxes. Body boxes go into `layer3` and hit boxes into `layer4`, and the loaders write their horizontal mirrors into `layer1` and `layer2`. Actor picks `layer1`/`layer2` when bit 0x1 of its facing value is set, and `layer3`/`layer4` otherwise.

Nothing is broken at runtime. The cost falls on whoever reads the code. Seeing `collision[anim][frame*2+1]` in the animation tick, you would think it is a hit test, when it is a duration. Seeing `flags[anim] - 1 - 5` in the combo-window check for state 513 hides the fact that it means "the last five steps of the animation". So I will rename: `indexes` to `modules`, `map` to `frames`, `flags` to `animLengths`, `collision` to `animFrames`, `layer3` to `bodyBoxes`, `layer4` to `hitBoxes`, `layer1` to `bodyBoxesFlipped`, and `layer2` to `hitBoxesFlipped`.

The code offers other routes. I could add accessor methods or split MapData into small objects for modules, frames and animations. I will not. Direct array access is used in tight per-frame loops, such as the part loop in drawing and the tick comparison. The flat layout also matches the file format the loaders read. A plain field rename keeps every type, index and allocation the same, so behaviour cannot change. The one thing that needs care is the box mapping: numbered `layer` names are easy to mix up. Format 1 allocates the body pair only (`layer3` plus `layer1`), format 2 the hit pair only (`layer4` plus `layer2`), and format 3 all four. The mirror loops derive 1 from 3 and 2 from 4. Getting one of those swapped would silently flip collision.

Every reader and writer has to move together. That means the MapData declarations, Actor's facing switch, the frame-lookup helper, the draw loop, the animation advance, the three combo-window checks, and both loaders, including the format switch, the byte-to-short copy loops and the mirroring. I still need to search the rest of the project for other uses of the old names, since any missed one will stop the build. I should also reword the nearby comments so they use the new names. One loader comment still tells readers to mask "when reading flags", and that wording deserves a look.

On edge cases: the masking conventions do not change. Module values above 32767 are still stored as negative shorts and must be masked with 0xFFFF. Animation lengths of 128 or more still read back negative from the byte array. Mirroring still wraps at the type bounds, so -128 stays -128 in the byte path and -32768 stays -32768 in the short path. The skipped row-0 quirk in the byte-format box loops also stays as it is. This task does not touch any of those.

A test should load a sprite in each format and check that the renamed arrays hold the same values the old ones did. It should check that each flipped box equals the negated and swapped horizontal edges of its unflipped box, with the vertical edges unchanged. It should check that Actor picks the flipped pair only when bit 0x1 is set. It should also confirm that animation stepping, wrap-to-loopFrame, and the 513, 514 and 515 combo windows fire on the same steps as before.